Each time the page background changes to a new asset path, the asset stream opened to decode the image is never closed. Repeated background changes leak these streams and file handles. Background loading should release the stream every time, whether decoding succeeds or fails.

The background method in AppViewManager returns early when bgUrl is null or equal to lastUrl. Otherwise it opens the asset inline with getAssets().open(bgUrl), hands the stream to BitmapFactory.decodeStream, and sets the result as a BitmapDrawable on pageView. The stream has no reference anywhere, so nothing closes it. Any exception is caught and only printed, so a failed decode leaves the existing background in place, and the stream also stays open on that path.

I'll open the stream as the resource of a try-with-resources and decode from that variable. This closes it on success, when decoding fails, and when setBackground throws. It is cleaner than a manual finally with a null check. The existing catch of Exception still covers the open call and any IOException from close, so the "log and keep the current background" behaviour is unchanged. The only other edit is the java.io.InputStream import. A test should check that the asset stream is closed after a successful load and after a decode failure.